Code in several settings screens still refers to a class in package d5 as ProfileIcons. That name no longer matches the class, which now goes by a_2, so these references break the build. The name was also misleading: the class holds shared settings pieces such as switches, dividers, value rows, cards and text styles, not profile icons. Every reference should point at the class's current name, with no change in behaviour.

This slot content imports d5.ProfileIcons for one purpose. The "ACTIVE" label passes ProfileIcons.X(11) as its text-style argument, next to the c_2.h padded modifier, ThemeColors.navigationBar and FontWeight.i. The comment above that call names ProfileIcons too. Other files use the same class through fully qualified calls such as d5.ProfileIcons.SettingsSwitch, SettingsDivider, SettingsValueItem and SettingsCard, or through imported calls such as ProfileIcons.l and g. Since the class now answers to a_2, I retarget the import, the call and the comment here. Why it ended up with such a terse name is unclear, but callers have to use it as it is. Java has no type alias, and a forwarding class would just duplicate every member, so renaming the references is the cleanest option.

I also have to catch the fully qualified d5.ProfileIcons uses and the doc comments in other files, for example InputGainsCard's mention of ProfileIcons.f, and probably more in files I haven't touched yet. A search for ProfileIcons should come up empty afterwards. No logic changes: the "ACTIVE" call keeps X(11), FontWeight.i and its trailing 200118 and 131024. A build is the main check, plus a quick look that the label still renders the same.